The live list shows the wrong duration for items that are an hour or longer. The hours are dropped, so 3725 seconds appears as 02:05. Long items should show their full length as total minutes and seconds, so 3725 seconds reads 62:05.

Right now the duration text is built by passing `new Date(duration * 1000)` to `timeFormat`. Going by its comment, that is an "mm:ss" pattern, and because it only formats minutes-of-hour and seconds, any whole hours disappear. The `duration * 1000` is also int arithmetic, which would overflow for very large values. A date formatter also depends on time zone. A minutes-only pattern probably hides that, but it is the wrong tool for an elapsed length anyway.

I could switch `timeFormat` to an "HH:mm:ss" pattern, but that still treats a duration as a time of day and changes how every short item looks. Instead I'll compute total minutes and leftover seconds directly with `duration / 60` and `duration % 60`, and format them with "%02d:%02d" in `Locale.CHINA` so the digits stay plain. The file needs a `Locale` import if it doesn't already have one. `timeFormat` may then be unused and worth removing, which still needs a look.

A test should pin down that 3725 gives 62:05 and 0 gives 00:00. It should also check that values under an hour still look as they did before, for example 125 gives 02:05.